Gating an action behind the account check is spelled many ways across the app: runIfLoggedIn, ensureLogin, runAfterCheck, runWithLogin, requireLogin, runIfAllowed and checkAndRun. Every call site should use one consistently named entry point, so readers stop wondering whether these differ.

In this fragment, the create button's click handler and the image-item click both call AccountManager.Companion.get().runIfLoggedIn(activity, callback). The callback is openEditor or dispatchImageClick. Other screens reach what looks like the same check under other names: ensureLogin, runAfterCheck, runWithLogin, requireLogin, runIfAllowed and checkAndRun. Some go through getInstance() and this file goes through get(). I'm settling on checkLogin as the single name and switching both calls here to it. I'm keeping the same activity argument and the same callback, and I'm leaving get() alone.

Before I drop the old names, I still need to confirm in AccountManager that they really share one behaviour. That means checking that each runs the callback only after the account check passes, and that none of them adds its own prompt or permission step. If one does differ, collapsing it into checkLogin would quietly change that screen. The remaining callers in files I haven't touched yet also need to move over. A test should confirm that openEditor and dispatchImageClick run only when the check passes, and never when it does not.